Pausing or resuming banner auto-refresh can fail when no loaded ad is sitting in the pool, for example after the banner has been shown. Pause and resume should always reach the placement's banner adapter, whether or not a loaded ad is waiting.

Today `startAutoRefresh` and `stopAutoRefresh` pick the adapter through `getCurrentAdInfo()`, which returns `getAdPool().getLoadedAd()`. That ties pause and resume to whatever ad happens to be loaded at that moment. Once the loaded ad has been taken for display, or before anything has loaded, this probably returns null. The `adUnit.getPlatform()` call would then throw, and `resumeBanner`/`pauseBanner` is never reached. The flag and time updates before it have already run, but the adapter stays in its old state.

I will resolve the adapter from the placement's configuration instead, using `getAdUnit().getFirstAdUnit()`, so it does not depend on pool contents. `getCurrentAdInfo()` stays for other callers but now goes through `getReadyAd()`. That accessor probably replaces direct pool access elsewhere, which still needs a look. One open point: if a placement mixes platforms, the first unit's adapter may not be the one that rendered the banner, so I need to check how placements are configured. I also need to check whether `getFirstAdUnit()` can return null for an empty placement. A test should call pause and resume with no ad loaded and with the ad already consumed. It should confirm that `pauseBanner`/`resumeBanner` reach the first unit's platform adapter and that `refreshStopped` toggles.